In the product search filter screen, tapping to clear a facet's selection does nothing. The search results keep that facet applied, and the user cannot remove a filter from the facet itself. What is wanted is for clearing a facet to drop its selected value and run the product search again without it. The user should be able to loosen a search as easily as narrow it, and the results should match the filters they see as active.

MultiDelegate is the shared dispatcher that implements several listener interfaces and forwards events to `this.target` according to a numeric kind. A new listener interface, OnFacetClickListener, has a single `onFacetDeselected(Facet)` method. The delegate has to implement it for the filter fragment, or the event has nowhere to go. I'm handling it as kind 25 and casting `target` to ProductSearchFilterFragment, as the other handlers cast to their own fragments. The cast would fail if this kind were ever wired to a different target, so the registration probably needs a check.

To deselect, I don't build a new filter state by hand. A selected FacetValue already carries a query whose URL toggles that value off. So I loop over `facet.getValues()`, take the first value with `isSelected()`, call `createAndExecuteProductSearchFacetRequest` with its query URL and page "1", and return. Restarting at page one makes sense because the result set changes. If no value is selected, nothing happens, which is fine. If several are selected, only the first is cleared per tap. That is probably acceptable, but it is worth confirming against how the backend toggles. A test should check that the request uses the selected value's URL with page "1", and that nothing is sent when no value is selected. The Facet, FacetValue and fragment imports come with this.